Every screen passes a hard-coded 5 as the data-binding variable id for its view model. That number is generated, so it can shift whenever binding variables are added or renamed. The view model would then silently stop being bound. Screens should reference the view-model variable by name so they stay correct across regenerations.

Right now getDataBindingConfig in this activity builds a DataBindingConfig from the layout, the literal 5 and the view model. A comment claims 5 is the generated id for the viewModel variable. That only holds while the generated BR class happens to assign 5 to viewModel. Adding or renaming any variable in any layout can renumber the ids. The binding would then set some other variable or nothing at all, with no compile error.

The fix is to reference the generated BR.viewModel constant instead, so a missing or renamed variable fails at compile time. I'll import it from com.pelnono.common.BR. I'm assuming the common module's BR declares viewModel and matches the app's ids, but that still needs a check.

The same literal sits in many other activities and fragments, so they all need the same change. Worth grepping for any I've missed, and dropping the now-stale "5 is…" comments.

A useful test opens a screen and asserts its layout's viewModel variable is actually bound.